The customer screen builds its three tabs from bare numbers (0, 1, 2) and reads the starting tab from a hand-typed intent key. Tab types and the launch key should come from the shared named definitions, so the screen cannot silently drift from its fragments or callers.

Right now initFragmentList creates three CustomerFragment instances with the literals 0, 1 and 2. initData reads the start page with getIntExtra("page_id", 0). The fragment probably interprets its argument against its own type constants: TYPE_ALL, TYPE_OWN and TYPE_SELECTED. The activity duplicates those meanings as raw ints, and any caller that launches it has to match a raw string. If either side changes, nothing would flag the mismatch.

I plan to pass the fragment's named types in the same order: all, own, selected. I will read the extra through the PAGE_ID constant. I am reusing existing names rather than adding new ones. Before doing this, I need to check two things. First, that TYPE_ALL, TYPE_OWN and TYPE_SELECTED really hold 0, 1 and 2, so the tab order and contents don't shift. Second, that PAGE_ID resolves to "page_id", so existing launchers still land on the requested tab. The default of 0 and the setCurrentItem call stay as they are. A test should start the activity with PAGE_ID set to each index and check that the matching tab and fragment type are shown.